The per-reference consumer that records personal-content parameters and indexes them by namespace is hard to follow. Its fields carry opaque names such as zza and zzb. Its accept method copies each field into a local with a different meaning-laden name, and the owning entity is called "entity" while the element is called "parameter". I want the names to say what each value really is, matching the surrounding consumers, with behaviour left unchanged.

Right now zzbz keeps four fields named zza through zzd: the list builder sink, the owning zzan, the multimap index, and the namespace string. In accept it copies all four into locals, then casts the incoming object to zzaj and calls it "parameter". The owning zzan is called "entity". This clashes with the caller zzby, where I'm renaming the zzan being streamed to "parameter" and its zzaj children to references, and with zzbo, whose key check compares against a parameter name and namespace. So I'll name the fields sink, parameter, index and namespace, and use them directly instead of through shadowing locals. The cast element becomes "reference", and the zzdh builder becomes "personalContent" instead of "tokenParam".

I'm renaming fields rather than only the locals because the fields are public, and the sibling consumers (zzby, zzcc, zzbw, zzbq, zzce) are getting the same treatment in the same pass. Any outside code reading zzbz.zza and the others directly would break, so that still needs a look. The constructor keeps its parameter order, so zzby's call site keeps working. The logic must stay exactly as it is: add a zzdi entry only when reference.zzo() is true, and always put reference.zzg() mapped to zzcz.zza(namespace, parameter.zze()). A test should feed references with zzo true and false and check that the sink gets only the true ones, while the index gets every one.